The screenshots screen's web view setup still uses an explicit ProgressBar cast on findViewById and compares the SDK level against a bare 11. This should read cleanly and in the same style as the rest of the app's cleanup, with no change in behaviour.

In ScreenshotsActivity, configureWebView casts the result of findViewById(R.id.progressBar) to ProgressBar. The cast is probably redundant, because findViewById is generic in current SDKs and infers the target type. It also enables built-in zoom while hiding the display controls only when Build.VERSION.SDK_INT is at least the literal 11. I am cleaning up MainActivity's matching configureWebView in the same way, along with the FROYO checks elsewhere. Leaving this override in the old style would make the two copies drift apart even though they read the same.

The fix is to drop the cast and compare against Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is API 11, so the >= boundary stays exactly where it was. I keep the override rather than folding it into the parent, because that would be a separate refactor. There is no behaviour change to test. It only has to compile against an SDK with generic findViewById, and zoom should still be enabled on API 11 and above.